On the teaching screen, the result of picking a supervisor comes back under the same request code as the other person pickers, so it can be confused with another picker's result. A supervisor pick should update only the supervisor selection, and other picks should never reach it.

Today `selectSupervisor` starts `SelectPersonActivity` with type 5 and request code 100, the same request code as the teacher, student and recorder pickers. `onActivityResult` sends every result to all the handlers. Each one tells its own result apart only by result code, so `handleSupervisorResult` accepts anything with request code 100 and result code 5. Any other picker or path that also returns 5 under 100 would be read as a supervisor pick. I probably want the supervisor flow keyed on its own request code rather than depending on result codes staying distinct.

I'll move the supervisor picker to request code 102, check for 102 in `handleSupervisorResult`, and update the comment in `onActivityResult`. Before that, I need to look at the branch just above that already checks result code 102 and calls `loadDetail(true)`. Its request-code condition must not also match 102 with result 5, and no other launcher in this activity should use 102. A test should check that a supervisor pick updates `selectedSupervisors` and nothing else, and that a result-5 return under request code 100 no longer reaches the supervisor handler.